On the alerts screen, opening the "maturing products" alert lists its rows with empty product, company and maturity date fields. Only the labels appear, so investors cannot see what is maturing or when. Those fields should be filled from the alert data. Separately, a category with zero alerts hides its arrow. When that happens the row should keep a readable title and stay the same height as the other rows.

In AlertDetailsActivity, the adapter's case "2" makes groupFolioProductCompany and groupMaturingProducts visible but never sets any text on them. Each maturing row therefore renders blank fields. The fix is to fill tvFolioPolicyNo, tvProduct, tvCompany and tvMaturityDate from the JSON row using optString with an empty default. A missing key then gives a blank field rather than an exception. The maturity key is spelled "maturity date" with a space, and it has to be read exactly that way. I'm keeping the fill in this branch, not sharing it with case "3". That case also shows groupFolioProductCompany, but its field set probably differs.

In HomeTest, the existing alerts flow already reaches the count list. I'll click the second row, wait for rvAlertDetails to have one child, and assert the product, company and "10-Feb-2026" maturity date. That probably means the test server's alert details need that row. For the zero-count row, the test already checks that imgArrow is GONE. I'll also assert that tvTitle still spans more than half the row's width and that the row matches a sibling's height. Those checks catch a layout that anchors the title to the hidden arrow and collapses. The layout file probably needs adjusting so the title doesn't depend on the arrow's visibility.